The pull-to-refresh headers tint the "Thing Theme Stroke 1" Lottie layers through unclear internal members, with a property typed as PointF for a colour. The theme colour should still reach only those stroke layers, expressed through Lottie's documented calls so the code is readable and survives library upgrades.

In the composition-loaded listener of MultiPullHeaderLayout, I resolve every key path under "**". For each one, I test keyPath.c(2, "Thing Theme Stroke 1"), declare a property typed PointF from LottieProperty.a, and call c(keyPath) { themeColor }. That call never takes the property. It is unclear what c does or which property it sets, and a PointF type does not fit a colour callback that returns themeColor. CustomRefreshHeadLayout has the same pattern, and it also reaches into fields like e, l and n on the view. I am moving both headers to the public calls.

The test becomes matches(name, depth). Its arguments come in the opposite order to c, and I keep depth 2. The property becomes STROKE_COLOR, and the callback goes through addValueCallback(keyPath, property, …). The PointF import goes. Only matching layers should get the theme colour, and every other layer keeps its own colour. A test should load a composition that has that layer and check that its stroke colour equals themeColor while other layers stay unchanged.